The broadcast receivers in the comparison, demo and schematic screens and in the application class spell out every action and extra key as a raw string such as "com.telbevex.as62x0.ACTION_DATA_TEMPERATURE" or "com.telbevex.as62x0.EXTRA_ALARM_ACTIVE". These names are copied by hand into many places, so a single typo, or a rename on the sending side, would silently stop a screen from updating, and the compiler would not catch it. I want every receiver to use the one shared definition of these names that belongs to the Bluetooth LE service. Behaviour must not change.

Right now the receiver in ComparisonFragment matches intents by comparing the action against literal strings for temperature data, alarm data, GATT connected and GATT disconnected. It reads extras by literal keys for the sensor, the temperature value, the single-sample flag and the alarm flag. The receivers in DemoFragment and SchematicFragment, and the one in AS62x0Application, repeat the same literals. AS62x0Application also uses one of them when it builds its IntentFilter. Each of these strings appears many times. Any mismatch between the sender and one of these copies would make that receiver quietly ignore the broadcast, because every comparison is a plain equals or containsKey.

The fix is to point every place at the names on BluetoothLeService: ACTION_DATA_TEMPERATURE, ACTION_DATA_ALARM, ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, EXTRA_SENSOR, EXTRA_TEMPERATURE_VALUE, EXTRA_SINGLE_SAMPLE and EXTRA_ALARM_ACTIVE. The service is the side that builds these broadcasts, so it is the natural owner. I still need to check whether all eight constants already exist there. If any are missing, they have to be declared with exactly the current string values. If the service builds its intents with literals too, it should switch to its own constants as well. One option would be a new holder class just for intent names. That would add a second owner of these names without any gain. AS62x0Application needs an import for BluetoothLeService. The fragments probably need one too, or already have it, and I will check each one.

This is a pure rename, so the control flow in ComparisonFragment stays as it is. An intent with extras but no sensor key, or with a null sensor name, still returns early. The alarm handling still acts only on a change of state, checked against sensorAlarmActiveMap. That map is still null-checked, so sensors that initView never registered are skipped. ACTION_DATA_ALARM can still only raise an alarm, never clear it. The GATT connected and disconnected checks still run only for intents without extras, or with a sensor the earlier checks accepted. The getBoolean calls keep their current defaults, and a missing single-sample flag still reads as false, which means a continuous reading.

The one real risk is a constant whose value differs from the old literal. A single wrong character would break delivery for that action or key across every screen at once, so each value has to be checked letter by letter. DemoFragment and SchematicFragment pass the sensor extra through Sensor.valueOf. That throws when the extra is not a Sensor name, and in SchematicFragment also when it is missing, and I keep that behaviour. Fixing it is a separate matter from this rename.

The other receivers and any senders elsewhere in the project, such as the simulator, should be searched for any remaining "com.telbevex.as62x0." literals, so that no stray copy is left behind. That includes other actions or extras I have not listed.

A test should check that each BluetoothLeService constant equals the string it replaces. It should also check that a broadcast built with the constants still reaches each receiver and has the same effect. That means a temperature update for the matching sensor is applied, and the alarm switches on and off only on a change of state. A single-sample reading should still schedule the reset in the demo and schematic screens. An intent with extras but no sensor should still be ignored by ComparisonFragment.